The code that turns a point-cut configuration into a transaction definition config is organised around who calls it: producer, consumer, demarcator, processing loop, multithreaded start and end. A method name like "for consumer in process" does not say which parts of the point-cut configuration and naming rules end up in the config. Reviewers have to open the factory to find out what each interceptor actually receives. I want these configs built from helpers named for what they contain, so each call site shows what it gets. The behaviour of every interceptor binding must not change.

Today every branch of the producer and consumer setup asks `TransactionDefinitionConfigFactory` for a `TransactionDefinitionConfig` through a role-named method: `forProducerInProcess`, `forProducer`, `forProcessingLoop`, `forConsumerInProcess`, `forDemarcator`, `forDemarcatorCorrelation`, `forMultithreadedTransaction` and `forConsumer`. Each call takes the same two arguments, `pcConfig` and `namingRules`. The result is set as the configurable on an `InterceptorBinding` and registered with the session. The names describe the place in the flow, not the shape of the config produced. That is the gap the task points at. For example, `forMultithreadedTransaction` serves both the start branch with `CustomCorrelationInterceptor` and the end branch with `ContinuingTransactionInterceptor`, and the name gives no hint of what those two interceptors share.

I am moving the call sites to a builder whose entry points are named for content. The rule-applying in-process producer config becomes `fromConfigWithRules`. The plain producer becomes `fromConfigNoResolve`. The processing loop becomes `fromConfigIdentified`, and the in-process consumer becomes `fromEnabledIdentified`. The demarcator becomes `fromInstrumentationOnly`, and its correlation side becomes `fromCorrelatedGatherer`. Both multithreaded branches become `fromIdentifiedCorrelated`, and the default consumer becomes `fromFullConfig`. The mapping is one to one with the old methods. The two multithreaded branches keep sharing a single method, as they did before. I want each new method to produce exactly what its predecessor produced, so this is a naming and structure change, not a behaviour change.

The code suggests a lighter option: rename the factory methods in place, or add comments at each call site. Comments drift. A rename inside the factory would still leave a class whose vocabulary is role-based, and the content-named builder is the clearer home. I also considered letting each call site assemble the config itself from `pcConfig` pieces. That would spread the same assembly logic across nine places and invite small inconsistencies, so a single builder with named entry points is the better fit.

Everything else in these branches stays as it is. That includes the `isInProcess`, `isActivityProcessedInLoop`, `isActivityDemarcator`, `isStartMultithreadedTransaction` and `isEndMultithreadedTransaction` checks, the early returns when `flowMode == 0`, and the interceptor classes bound. The demarcator still builds a second binding against `pcConfig.getCorrelationConfiguration().getInstrumentationConfig()` for the business transaction interceptor. The log lines built from `stringTable` entries are untouched, and I am not reading into those strings. One thing to check is that the old factory method descriptions were genuinely distinct. If two of them produced identical configs, the builder should not silently merge or split them differently from before.

The builder class itself has to exist with these eight static methods, each taking the point-cut config and the naming rules. Other callers of `TransactionDefinitionConfigFactory` elsewhere in the project probably need the same migration. After that the factory can be removed or reduced, which still needs a look across the codebase. Imports in this configurator need updating as well.

A test should pin down equivalence. For a representative point-cut config with naming rules, each builder method should yield a `TransactionDefinitionConfig` equal in its relevant fields to what the matching factory method returned. That covers, in particular, the in-process producer, the demarcator correlation config and the shared multithreaded config. A configurator-level test should also confirm that each flag combination still registers the same interceptor classes in the same order. It should also confirm that setup stops early when `flowMode` is 0.